Today, creating an SCA primitive component whose content class is a nested class (for example a public static inner class such as Outer$Inner) does not work. The factory should accept a reachable nested class as the implementation. When the class cannot be reached, for instance because it is package-private, the caller should get a clean FactoryException rather than some other raw error escaping.

ComponentFactoryImpl generates Java source for a factory class and compiles it. In newFcContent it writes "new " + implementation + "()", using the binary class name as given. For a nested class that name contains a '$', so the generated source says new Outer$Inner(), which is not the source-level name. The fix is to turn '$' into '.' so the nested class is named Outer.Inner in source. I could load the class reflectively in the generated code instead. But the generated source already uses plain constructor calls, so a name rewrite is the smallest change. It does assume no top-level class name has '$' in it, which seems acceptable.

The other half is access. A package-private nested class may compile or load, yet fail to link when the generated factory calls its constructor. That probably surfaces as an IllegalAccessError, which is a LinkageError, and it is not caught by the current catch of ReflectiveOperationException and InstantiationException. I'll widen that catch to include LinkageError so it is wrapped in a FactoryException like the other failures. I still need to check whether the compiler itself rejects the class first, because that path must also end in a FactoryException. The test should build a component from a public static nested provider, start it, and check that getBralaraCompiler returns JDT through the interface. It should then check that a package-private subclass fails with a FactoryException.